The insurance list and the insurance add screen lose their context when the user moves between them. Opening "add" from the list, or saving and returning to the list, starts the next screen with no arguments. The list and form should keep working on the same data across that round trip.

Today the add button in InsureFragment creates a bare InsureAddFragment. After a successful save, InsureAddFragment creates a bare InsureFragment. Whatever arguments the first screen received are dropped, probably including an identifier the list depends on. Also, in onCreateView-style setup, InsureAddFragment assigns ID = id from the bundle before checking for null. So a bundle without "ID" wipes the field with null rather than leaving it as it was.

I'll pass getArguments() along at both hops instead of rebuilding a bundle by hand. That way I don't need to know every key in use, and a null bundle just stays null. I'll also move the ID assignment inside the null check, so it only happens when GetInsureDetails is also called.

Forwarding the list's bundle means InsureAddFragment will now read any "ID" key it carries. I still need to check what that key means in InsureFragment's arguments.

A test should check that the list's arguments survive add → save → list. It should also check that a bundle without "ID" does not change the ID field.